The main app screen and the context-menu popup pass instances of our own content classes straight into Compose slot parameters: the Scaffold's top bar, bottom bar, snackbar host and content, plus the nested AnimatedVisibility, Popup and Surface content. The Compose toolchain probably does not reliably accept a class instance where a composable lambda is expected. These slots should build and render exactly as they do now, with no change to their behaviour.

Right now OnDemandApp hands the results of TopNavVisibility, BottomBarContent, SnackbarContent and AccountDrawerContent directly to Scaffold as its slot values. The context-menu chain does the same thing inside its Surface, Popup and AnimatedVisibility calls, with DimmedSurfaceLambda, PopupLambda, AnimatedVisibilityLambda and SurfaceContentLambda, and BottomBarContent does it with BottomTabRowContent. These objects act as functions, but the compiler treats composable function types specially. Passing a plain instance instead of a lambda literal is probably what breaks the slots, or makes them unreliable.

I'd rather not rewrite every class as a composable function. Instead, I'll keep the classes and wrap each use in a real lambda that builds the instance and calls invoke on it. I have to pass through each slot's parameters. The Scaffold content receives innerPadding, so that goes to AccountDrawerContent. AnimatedVisibility content has a scope receiver, so BottomTabRowContent and SurfaceContentLambda get this. The other slots take no arguments. The constructor arguments stay identical. A test should check that the top bar, bottom bar, snackbar and drawer content all render with the Scaffold padding applied, and that the dimmed context-menu popup still appears and animates.